The landscape wallpaper view no longer builds against the reworked rendering library. Its covers are typed as plain quads, and it requests renders through a global thread manager. Both approaches are being retired. The view should keep its current layout: top cover, dark glass sized to the stage, and redraw on layout. It should do this through the view's own renderer and the colour-quad type that the shared base view now returns.

The landscape view's layout takes the top cover from getTopCover and sizes it when the device supports scaling. When dark glass is on and the view is not shifted, it sizes the dark-glass cover to the stage and applies the sun-based alpha. It then asks the main thread from ThreadManager for a render before calling requestRedraw on the wallpaper. The base view now returns ColorQuad from getTopCover and getDarkGlassCover, and applyDarkGlassAlpha takes a ColorQuad. That means the local Quad variables and the Quad import here no longer line up with the base view. The global ThreadManager call also bypasses the renderer that owns this view.

I want the local variables retyped to ColorQuad. The render request should go through getThreadController().getRenderer().requestRender(), which is probably available now that the base extends Control. I'm choosing this over keeping a global lookup because the view should trigger the renderer that actually draws it. The portrait view needs the same edits, and its body should otherwise stay the same. Dark glass still belongs to the layer in landscape and to the view itself in portrait. A test should confirm that a layout pass triggers a render request on the view's own renderer, and that the dark-glass cover gets sized to the stage only when dark glass is enabled and the view is unshifted.